The click handlers in the unbinding confirmation dialog take parameters named `arg0` and `arg1`, which say nothing about what they hold. This makes the dialog code harder to read and maintain. The parameters should have meaningful names, and the dialog should behave exactly as it does now.

The unbind confirmation dialog has two `DialogInterface.OnClickListener` callbacks. The "确定" one calls `UserQManager.getInstance().bindingThirdPartyAccount(null, 2, ...)` and then dismisses the dialog. The "取消" one only dismisses. Both take `(DialogInterface arg0, int arg1)`, so a reader has to recall the interface signature to know that `arg0` is the dialog and `arg1` is the button index. I'll rename them to `dialog` and `which`, matching the Android interface's own parameter names, and update the `dismiss()` calls to match.

This is purely cosmetic. `which` is never read, and the existing comment still holds: the dialog closes right after the request is sent, without waiting for the result. I'm not changing that ordering or any request arguments. Other listeners in this file or elsewhere may have the same naming, which is probably worth a sweep for consistency. No behaviour changes, so no new test is needed beyond confirming it compiles and both buttons still dismiss.